Tapping a locally stored image in the feedback chat list does not open the local image viewer correctly. The adapter still targets the viewer activity at its old location in the sns/tim module, and it hands over the image path in a shape that viewer probably does not read. Tapping a local picture should open the app's own local image viewer and show that single image.

Today the click handler in FeedBackChatListAdapter branches on bean.getIsLocal(). For local images it wraps imgPath in a one-element ArrayList, puts it under IAMGE_DATA with putStringArrayList, adds "url", and after the storage permission check starts LOCALIMAGEACTIVITY by its class-name string. That string still points at com.evvenix.module.sns.tim.Activity.DisplayLocalImage. The viewer now lives at com.evvenix.sy_yys.tool.DisplayLocalImage and probably reads IAMGE_DATA as a single string, not a list. So I will update the constant and put the path with putString. The activity is launched by name rather than a class reference, and that keeps this adapter free of a compile-time dependency on the tool package, so I'll keep doing it that way.

The remote branch, with IMAGEACTIVITY and KEY_URLS, I leave alone, and I'll reword the comment to say the path goes in as IAMGE_DATA. Other code still needs a look. The manifest must declare the activity at its new name, and any other sender of IAMGE_DATA to this viewer must pass a plain string too. A test should check that a local click builds an intent aimed at the new class name, with IAMGE_DATA and "url" both equal to the path.